The gallery adapter and its image and promo holders are built on a holder base that only the gallery uses. The category screen now needs rows that each show a horizontal strip of a category's images, with item views drawn from one pool shared across rows. That is awkward while the gallery holders sit outside the project's shared holder hierarchy. The gallery grid should run on the common holder base used elsewhere in the UI, so the same adapter and holders can be reused inside category rows. Grid behaviour and item diffing must stay as they are.

Today GalleryAdapter is a ClickableRecyclerAdapter typed on GalleryHolder<GalleryItem, Marker>, and onBindViewHolder, onCreateViewHolder and onViewRecycled all use that type. GalleryImageViewHolder and GalleryPromoViewHolder extend GalleryHolder. Its DiffUtil callback treats two GalleryImageModel items as the same item when their image ids match, and any two PremiumItem entries as the same item. Every other pairing counts as different. On recycle, the adapter calls holder.unbind() before super.

I want a category row that owns its own GalleryAdapter, fed through submitList with the category's image models. The row's RecyclerView gets the RecycledViewPool shared across rows. The row itself should be a BaseViewHolder<GalleryCategoryModel, Marker> from ui.common. Keeping a separate gallery-only base would leave two parallel holder hierarchies with the same bind/unbind contract. So I will move the adapter's type parameter, and the two holder classes, onto BaseViewHolder instead of adding adapters between the two bases. This only works if BaseViewHolder exposes the same bind signature and unbind that the gallery code already calls. I still need to check that against its declaration. The raw return type of onCreateViewHolder stays raw, only renamed.

While I'm in the diff callback, the image id accessor on GalleryImageModel is now getId(), and the image holder already reads image.id. I'll switch the comparison to that without changing its meaning: TextUtils.equals still treats two null ids as equal. The image holder also needs its preference calls to match the current AppPreferences accessors: badgeNewExpirationTime as a property, isPremium() and isFreeImagesForRewarded() as methods. Any remaining references to GalleryHolder elsewhere have to move too before it can go away. The surrounding screen code is being moved to androidx imports at the same time.

Tests should pin down the diff rules: matching image ids mean the same item, any two premium items mean the same item, and an image next to a premium item means different items. They should also check that recycling a holder still calls unbind. For the category row, a check that binding submits the category's images and routes taps to the right listener would cover the reuse path.